The show/hide toggle for the new password field in ChangePasswordFragment sets the input type with bare numbers, 145 and 129, and comments explain what they mean. Readers must decode the numbers by hand. The toggle should state its intent directly in the code and keep the same behaviour.

At present the toggle checks whether newPasswordEdit has a tag. If the tag is null, it calls setInputType(145), sets a dummy tag and changes the button text to hidden. Otherwise it calls setInputType(129), clears the tag, requests a layout and changes the button text to show. Comments next to each call say "text | visible password" and "text | hidden password". The trouble is that the numbers carry no meaning on their own. A future edit could change the number and leave the comment stale.

I'll replace each number with the matching OR of Android's InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. These should produce 145 and 129, so the field behaves exactly as before. With the constants in place the comments add nothing, so they go. The only other edit is the android.text.InputType import. A test should toggle twice and check that the input type and button text alternate as they do now.